In NowOnAirJobTest, the two load-more tests, loadMoreThanOneLoad and loadMoreAfterOneMoreWentLive, each spell out the same setup. They seed extra live cameras through the bradetro.web.seed.cameras property, start a fresh process, open the main screen and tap the Now On Air menu item. They then wait, dismiss the plan dialog and wait again. Only the camera count differs. The copies can drift apart, and the sibling test class in the other app variant is being tidied the same way. The setup should be stated once, so each test reads as its camera count plus its assertions, with behaviour unchanged.

Each test now sets the seed property to CamsTestSupport.seedWithMore(n), calls newProcess(), builds an AppDriver, and gets the main screen from CamsTestSupport.mainScreen. It then clicks R.id.menuItemNowOnAir, calls settle(2), clicks the dialog's R.id.btn_done and calls settle(1). The counts are 27 for one test and 51 for the other. Those steps sit inside the try block, except the property and newProcess() call, which come before it. The finally block clears the property and calls newProcess() again. The only real difference between the two tests is the number passed in, so a private static helper that takes that number and returns the Activity is the natural fit. The other variant's test class gets a helper with the same name and doc, so the two files stay parallel. That one clicks R.id.bottom_menu_noa and has no newProcess() call.

I'll move the property setting and newProcess() into the helper too, rather than leaving them ahead of the try. That means the helper runs inside the try. If setup throws after the property is set, the finally block still clears it and resets the statics. Before, those two calls ran before the try, so a failure there skipped cleanup. Cleanup stays with the caller, and the helper's doc says so. Pushing the clearing into the helper would not work, because the property has to outlive the helper while the test's loads read it. A JUnit @Before/@After would not suit either. Other tests in the class probably don't want the seed, and the count varies per test.

No production code changes. The existing assertions, lastPage(main) and what follows, are the check. They should pass unchanged, which pins down that the helper lands on the same screen state: the page open, the dialog closed, the same camera counts. The comments giving the camera totals move into the try next to the call.